Across the generated JSON adapters, the local that holds `Adapters.StringAdapter` is declared with the broad `Adapter` interface, so its concrete string-adapter type is lost. ProviderLoyaltyAdapter does this in both read branches and in the write path. These locals should carry the specific string-adapter type that the other adapters use, so the codebase stays consistent and type-precise. Parsing and writing behaviour must not change.

In ProviderLoyaltyAdapter, each branch of the read loop builds a local for `Adapters.StringAdapter` next to a `NullSafeAdapter` wrapping either `NameSlugAdapter.INSTANCE` or `ThemeConfigAdapter.INSTANCE`. The write path for `providerById` does the same. All three locals are typed as plain `Adapter`. Sibling adapters such as PointsValueSerializer, ResumeMembershipSerializer, GeolocationDataAdapter and AuthResolveLoginEntryAdapter are moving to `StringTypeAdapter` for the same local, so this file has to follow. Otherwise the declared type here disagrees with what `Adapters.StringAdapter` is now typed as. Widening to `Adapter` is probably still legal, but it hides the concrete type and breaks the pattern. I only change the declared types of `stringAdapter` and `stringAdapter2`. The initialiser, the `NullSafeAdapter` construction, the JSON-null check that returns null without calling the nested adapter, and the rule that null fields are written as JSON null all stay as they are.

Some other files in this set also swap getters for direct field reads or retype the wrapper. Here `provider.providerById` is already a field read and `NullSafeAdapter` is already concrete, so nothing more is needed. I still need to check that `StringTypeAdapter` resolves in this file without a new import. A test should round-trip `ProviderLoyaltyData`, including null `providerById` and null `loyaltyScheme`, and confirm the output is unchanged with both keys present.